Renaming a report file from the file browser sometimes does nothing, and the user is never told. The list refreshes with the old name still there, so it looks as if the rename was ignored. When a rename fails, the user should see an error saying the file could not be renamed.

Today RenameSelectionListener asks for a new base name through an InputDialog. The default value is name minus its last four characters. It then calls file.renameTo with the same parent directory and the original extension. Finally it resets the list viewer's input. File.renameTo does not throw. It only returns false, for example when the target already exists, when access is denied, or when the name is not valid on the platform. That return value is thrown away, so a failed rename looks the same as success, apart from the old name staying in the list.

I'll check the boolean and, if it is false, show MessageDialog.openError on browser.getShell() naming the original file. Moving to Files.move would give a more exact reason, but it means bigger changes and new exception handling, and a plain error message is enough here. The refresh still runs in both cases. A test should rename onto an existing file name and expect the error dialog, and should also check that a normal rename shows no dialog.